The queue dialogs crash when no free time is stored, for example when loading the account fails and account_free_time is empty. The dialog never opens and the user cannot queue. Missing or non-numeric free time should show as zero, and the dialog should still open.

Today QueueDialog parses the account_free_time preference with Long.valueOf(AppHelper.getPrefOrNull(...)) before calling formatDuration. If the value is empty, missing or non-numeric, Long.valueOf throws and the dialog is never built. The existing comment even treats this as a requirement. The same expression is repeated in QueueStatusDialog, LineUpQueueDialog and LineUpQueueRoomDialog, so all four need the same fix. The comments there also need rewording, so they say that a bad value counts as 0 rather than that it must parse.

I could wrap each call site in a try/catch. But four copies of the same fallback would drift apart. I would rather have AppHelper.formatDuration accept the raw stored string and treat null, empty or unparsable input as 0. That probably means a String-taking variant alongside the long one. The coin and diamond texts stay as they are.

Tests should store an empty account_free_time after a failed users/account call. They should then assert that both the plain queue dialog and the room lineup dialog are showing, with text equal to formatDuration(0).